The coupon redeem callback still encrypts the redeem key through a helper with an unclear name and starts a redeem task the activity no longer uses. It should use the readable AES library call and the activity's QR redeem task, like the other coupon listeners, so the screen builds.

Right now `CouponRedeemCallback` builds the string "redeem:" plus the agent, the coupon card id and the stamp id. It encrypts that string with `a_2.b` from `c.j.a`, a helper whose purpose is unclear from its name. It then starts `owner.activity.new RedeemTask(...)` with the encoded key, the card id, the stamp id as a string, and the description. The sibling listeners are moving to `AESCrypt.encrypt` with the same key-then-message argument order. They are also moving to Qr-named tasks. So the activity probably exposes a `QrRedeemTask` now, and the old reference would stop compiling.

I'll keep the key format and the placeholder key unchanged, swap in `AESCrypt.encrypt`, and leave the `GeneralSecurityException` handling as it is. I also need to check that the activity's `QrRedeemTask` takes the same four arguments, in the same order, that `RedeemTask` did. A test should confirm two things: the plaintext key format is unchanged, and the value `AESCrypt.encrypt` returns is what reaches the task as its first argument.